SpeedTestTest's home() helper makes every test slow and fragile. After logging in, it sleeps on the wall clock and then clicks through an admin-password screen that the phone's late error handler brings up again. Reaching home should be deterministic and fast, and tests should not have to handle the re-login themselves.

Right now home() calls AppHarness.launchToHome(), sleeps 2500 ms, idles the looper, and then polls with waitFor. If the current screen is AdminPasswordFragment with a view, it clicks newAdminPasswordSkipButton. It keeps going until the screen is MyHomeNetworkFragment, and only then pauses ShadowChoreographer. The comment gives the reason: the phone's error handler fires late and logs in a second time. A real-time sleep wastes seconds on every test and still depends on timing.

The plan is to have launchToHome itself wait out that second login, so each test class stops copying the workaround. DiagnosticTest is already moving shared behaviour into AppHarness, as with tapRipple. Whether launchToHome really covers the re-login and the skip button still needs a check. Once it does, home() is reduced to launching and pausing frames. A test should confirm that home() returns with MyHomeNetworkFragment showing and that no AdminPasswordFragment shows up afterwards.